The guest purchase test only checks navigation arguments for the additional offer screen. It never checks that the screen actually renders. We want the test to confirm the offer's action and skip button labels, and that its list items sit inside the screen's edges, so layout regressions get caught.

Today the guest purchase test walks the flow to the guest final fragment. It asserts the order's display name "Фонд первых инвестиций" and that the AdditionalOfferFragment arguments carry strategy id 11. That proves the navigation and the data, but nothing about what the user sees. A broken layout, such as items bleeding past the screen edges or wrong button captions, would pass unnoticed. I'll extend the same test rather than write a new one, since this flow already has the offer fragment in hand.

After the argument checks, I make the launcher's activity shown with makeShown. I take the offer's view and pick the second child of the R.id.content LinearLayout. I wait until that child reports isLaidOut, because its bounds are meaningless before layout. Then I assert the texts of R.id.action and R.id.skipBtn are "Инвестировать сразу" and "Пропустить". I also assert the item's left is greater than 0 and its right is less than the root view's width, meaning it has margins on both sides. The new view lookups need imports for LinearLayout and TextView. Whether makeShown and waitUntil exist on the test base still needs a look.